The hand-written coroutine state machines in our view models call suspend API methods directly, passing the state machine itself as the trailing continuation argument. Every site that cancels or creates waitlist entries, resolves VK links, saves bonus programs, verifies codes or deletes media repeats this raw calling convention on its own. We want all of these suspend calls to go through one shared invocation path. Nothing the user sees should change: same arguments, same suspension and resume behaviour, same results.

Right now most branches of `ViewModelActionCoroutine.invokeSuspend`-style code clear their saved parameter (`paramC = null`), set `started = true`, and then call a method on `viewModel.api` directly. Examples are `api.cancelWaitlistEntry(requestId, this)`, `api.resolveVk(request, this)` and `api.deleteMedia(bookingId, mediaKey, this)`. The return value is compared against the `suspended` sentinel, and the branch returns early when it matches. Because these calls are spread out, any cross-cutting concern about how suspend functions get invoked with an explicit continuation would have to be edited at every site. The same pattern also shows up in `CoroutineState2` and `SuspendStateMachine3`.

I plan to route each call through `callSuspend`, passing a bound function reference such as `api::verifyCode`, then the original arguments, then `this` as the continuation. This keeps every site mechanically identical to what it is now. Argument order does not change, the clearing of `paramC` and `started = true` still come before the call, and the `== suspended` check and the early return stay exactly as they are. I prefer this over wrapping the `api` object, because wrapping would need a proxy for every method. A helper that takes a reference only needs to cover a few arities.

The arities differ: `getBillingSettings` takes only the continuation, most calls take one argument, and `deleteMedia` takes two. So `callSuspend` probably needs overloads for zero, one and two arguments, and I still need to check that these exist. `verifyCode` assigns into an existing `result` variable instead of a new `val`, and it should keep doing that. Tests should cover two cases with a fake API. When the fake suspends, each action returns the sentinel. When it returns immediately, the value flows through unchanged. The tests should also confirm that the arguments reach the API in the same order.